Many Robolectric screen tests repeat the same boilerplate: each one starts its local servers in a @BeforeClass method, and some also stop them in an @AfterClass method. Several also keep private copies of the same intent-building helper, and a couple have their own wait-and-assert text helper. Tests should declare which local servers they need in one consistent way and use the shared helpers, so the setup stops drifting from file to file.

Right now SearchFeatureScreensTest has a static @BeforeClass that calls LocalServers.start for LeanCloudSetup.LOCAL_PORT and for 8901. It also has a private intent(Class) that wraps RuntimeEnvironment.getApplication() in a new Intent. Other test classes repeat the same pattern with only small differences. MembershipPagesTest and MyContentPagesTest pair start with an @AfterClass LocalServers.stop(). Others never stop anything, so who tears the servers down depends on which class happens to run them. I want a single class-level JUnit rule from LocalServers. It takes the ports, starts them before the class and handles the after-class side in one place. A hand-written start/stop pair is easy to get half wrong, as the classes without a stop already show. How the rule shares or stops servers between classes still needs a look inside LocalServers.

For intent, I'll use a static import from Screens, which already provides text and waitFor. The same goes for showsSoon in the two account-page tests. Then each test class imports ClassRule and TestRule in place of BeforeClass and AfterClass. It keeps its own open helper, or the one it imports from AccountTesting. A test should check that both 8901 and the LeanCloud port answer during the search tests, and that classes run one after another don't hit port conflicts.